Several members of the call manager have names that do not match what they hold or do. The state that carries user-facing error text is called as if it were a caller-ID flag, and the foreground check, mode getter and name lookup are vaguely named or spelled differently from one caller to the next. Rename them to say what they mean, so code like the chat model reads correctly. Behaviour should not change.

Right now ChatModel.resolveAttachment takes its error state from manager.isCallerIdHidden and writes failure text into it. SmsInboxModel.handleEvent and CallResponseHandler do the same. Anyone reading these callers would think they set a caller-ID toggle. The foreground gate is just as unclear. markRead calls CallManager.isAppStarted, while SmsInboxModel calls CallManager.isStarted, and both are used as "is the user looking at this screen". isManaged compares host.getMode() with "managed", and the sender label uses host.lookupName. I want these to be errorMessage, isAppInForeground, getProvisionMode and lookupDisplayName. A comment beside each misleading name would help less than a correct name, and every caller is inside the app, so a straight rename is cheaper than keeping deprecated aliases.

This is not just a ChatModel edit. The members are declared on CallManager, and the same container fields are read by ProviderEventHandler, CallResponseHandler, SmsInboxModel and probably other places, so they all move together. Before I merge isAppStarted and isStarted into one foreground check, I need to confirm they really test the same thing. If they differ, folding them together would quietly change when markRead or the SMS notification suppression fires. Tests should pin that an oversized attachment still puts its message in the error state, that markRead does nothing while the app is backgrounded, and that isManaged is true only when chat is enabled and the provision mode is exactly "managed".